The field on network requests that holds the server's reply is called `hintText`. That name suggests a UI hint string, not an HTTP response body. Every request subclass and the background send task read or write it, so the wrong name misleads anyone parsing replies or handling errors. Rename it across the networking layer so it clearly says it carries the raw response body. Behaviour must stay exactly the same.

Right now the send task in `NetworkRequestManager` sets `task.hintText = readResponse()` on success. It sets it to an empty string in each catch branch: SocketTimeoutException, MalformedURLException, IOException, InterruptedException and the generic Exception. Consumers then parse that field as JSON or log it. These include `AgentRequest.complete`, `NetCommand.onComplete`, the `WebApiRequest` subclasses such as `GetIsBindRequest`, `GetNicknameRequest`, `SetNicknameRequest` and `SessionLoginRequest`, and `VoiceUploadHandler`. The field is declared on `NetRequest` as `public String hintText`. There is even a comment in `VoiceUploadHandler` explaining that it "carries the server reply body", which shows the name fails to say that by itself. I'll rename it to `responseBody` rather than adding an accessor or keeping an alias. An alias would leave two names for the same data, and every reference is a direct field access I can update in the same pass.

This is a pure rename. The empty-string assignment in the error paths and the timedOut, malformedUrl, ioError, interrupted and errorMessage flags all stay as they are. The declaration in `NetRequest` and every consumer have to change together, or compilation breaks, and the WebApiRequest doc comment and the VoiceUploadHandler comment change with them. I still need to search the whole project for any other `hintText` reads, including any reflection or string-based lookups that the compiler would not catch. There are no behavioural edge cases. A test should confirm two things: a successful request exposes the reply through `responseBody`, and each failure path leaves it as an empty string with the matching flag set.